The request models in the API client import Gson's SerializedName under an alias, b_2, and every property is annotated with that alias. The name hides what the annotation is, so anyone reading or editing these DTOs has to check the imports before they know the wire keys come from Gson. InvoiceRequest should use the annotation under its real name, matching the other request classes being cleaned up the same way. Nothing should change in how these objects serialize to JSON.

InvoiceRequest is a data class with fourteen var properties. Each property carries the Gson SerializedName annotation through the alias b_2, with a key string that matches the property name exactly: buyerAddress1, buyerTIN, operationResourceGID, pokid and so on. The alias carries no meaning of its own. It is unclear why it was chosen, but it makes the annotation look like some project-specific marker. The same alias shows up in the other request classes getting this treatment, including EnterNoTicketInspectionsV3Request, AdditionalInstanceRequestV2 and CreateAnonymousAccountBodyV3, so this is a sweep across the modules and not a one-off.

The fix is simply to import SerializedName without the alias and write it out on every parameter. One alternative would be to drop the annotations here, since every key already equals its property name. I'm keeping them. The class doc in a sibling file says the annotated key, not the property name, is what goes on the wire, so the explicit key protects the JSON contract if a property is ever renamed. It also protects it if the build shrinks field names. I'm also leaving the use-site target alone. This class uses the bare annotation, while EnterNoTicketInspectionsV3Request uses @field:, and changing targets isn't part of a naming cleanup. Every key string, the nullability of each property, the parameter order and the trailing comma stay as they are. That matters because the documentation notes that parameter order drives the componentN functions and positional calls.

Other files that import the alias need the same edit. Anything still referring to b_2 after the sweep won't compile, so the build will catch leftovers. A useful test serializes an InvoiceRequest with Gson and asserts the exact JSON keys, especially buyerTIN, buyerNIP and operationResourceGID. That test should also confirm that null transactionIds and operationResourceGID behave the same as before.